The traveller list screens attach their per-item view click handler as an anonymous `OnItemClickListener`. That name reads like a whole-row click callback, not a callback for one view inside a row. The screens should use a listener type whose name matches `setOnItemViewClickListener` and `onItemViewClick`, so readers are not misled.

Right now the swipe traveller list wires `adapter.setOnItemViewClickListener` with an anonymous `com.rentalor.adapter.OnItemClickListener` whose one method is `onItemViewClick(int pos, View view)`. It then switches on `view.getId()`. So the type name says "item click" while the setter and the method both say "item view click". The select-one and by-user traveller lists use the same pattern. The by-user screen even has a comment about the delete icon and the row giving the same result, which shows these callbacks are about views within a row.

I'm aligning the listener with `OnItemViewClickListener` in the `com.rentalor.adapter` package. I'm not adding a second interface beside the old one. The setter and method names stay the same, so the anonymous bodies and the switch logic don't change. Only the import and the `new` expression change in each of the three activities. I still need to check whether the adapter package declares the renamed interface and whether the adapter's setter takes it. Otherwise this won't compile. Any other users of the old name also need to move, or the build breaks. No new behaviour needs testing beyond a clean compile and taps still reaching the same cases.